The view lookups across the app's adapters and activities still cast the result of findViewById explicitly, for example (TextView) or (ViewGroup). Since the generic findViewById infers the target type, these casts are redundant, clutter the code and get flagged by lint. The lookups should read cleanly without them, with behaviour unchanged.

In PickupAdapter, onCreateViewHolder casts the lookup of ll_RowOrder to ViewGroup before handing it to FontType. MyViewHolder likewise casts tv_OrderNo, tv_Date and tv_Status to TextView and ll_RowOrder to LinearLayout. With the generic findViewById, the type comes from the assignment target, so every one of these casts can simply go. The compiler still checks the declared field or local type, and a layout mismatch still fails at runtime, much as the explicit cast would. I'm dropping the casts and not adding typed wrappers or view binding. That would be a much larger shift than this cleanup calls for.

The same pattern shows up in OrdersAdapter, DeliveryAdapter, TrackOrdersAdapter and NotificationAdapter, where the notification dialog's lookups are included. RouteMap and Profile have it too, and probably elsewhere as well, so I'll sweep those together so the style stays consistent. One case to watch is any call whose result isn't assigned, such as a chained setOnClickListener. Without a target type to infer from it falls back to View, which is fine there. This needs no new test. A clean build and an unchanged lint baseline are enough.